The 30-second store refresh interval is hard-coded separately in every ordering screen and in the rewards order fragment, written variously as 30 * 1000, 30000 and 30000L. Changing the polling rate means hunting down each copy. The interval should be defined once and shared by all of them.

In RewardsOrderFragment the refresh runnable calls fetchStore and then reposts itself with handler.postDelayed(this, 30 * 1000), so polling continues until onPause removes it. The same self-reposting pattern is in the in-seat, express, table service and rewards checkout activities, each with its own literal. Nothing ties these copies together, and one could drift from the others. I'll add a single STORE_REFRESH_INTERVAL value to the shared Constants class and have every runnable post with it. I won't pull the runnable into BaseActivity or BaseOrderActivity, because the fragment doesn't share those bases and each screen loads data differently.

The constant must be a long equal to 30 000 ms, matching postDelayed's parameter, so behaviour stays identical. Comments that spell out 30 000 ms, like the ones in TableServiceActivity and TableServiceCheckoutActivity, should refer to the constant instead. A test could assert that the constant is 30 000 and that a paused screen posts nothing further.